Several modules outside onboarding, including this session-attachment view model, call null-check helpers that live in the onboarding register package. This couples unrelated features to onboarding internals. These classes should use the standard Kotlin runtime checks, with their behaviour unchanged.

Right now SessionAttachmentViewModel passes configuration and networkManager to the WebViewModel super constructor. Only after that does it call NullChecks.checkParameterNotNull on each one, importing NullChecks from com.cyravex.onboarding.ui.register. That import makes this class depend on an onboarding UI package just for a generic parameter check. The same pattern shows up in the agenda view models, adapters, handlers and repository. Some of those use NullChecks and one uses SharedHelpers, and one also uses NullChecks.equalsNullSafe. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. So I'm switching to those rather than moving the helpers into a new shared module. That keeps no project-specific helper in the path.

I'm keeping the parameter-name strings and the order of the checks exactly as they are. That includes the existing comment that the checks run after super has already received the values, so this is not the point to reorder them. Any other callers of NullChecks and SharedHelpers still need a look, and so does whether those helpers can then be deleted. A test should confirm that a null configuration or networkManager still throws, and that the exception names the parameter.